When a local chapter loads, the result goes through two small wrapper blocks instead of the activity's own display and error routines. This splits the chapter display logic across extra pieces. The chapter loader should show the content or the missing-file error directly on the reading activity. The file reader should come from the shared text I/O package used elsewhere.

Today LoadLocalChapterContentBlock reads the chapter file and then, on Dispatchers.Main, builds a ChapterUpdateBlock with the activity, content, chapter index and target page and invokes it. When the file is missing it builds a LocalChapterMissingBlock instead. The activity already has displayChapterContent, a suspend extension that sets the chapter and title, paginates, sets the adapter and jumps to the target page. So the success path can call activity.displayChapterContent(chapterContent, chapterIndex, targetPage) inside the same withContext(Dispatchers.Main), and the missing path can call activity.showChapterContentError(). The file read stays outside that block, so it keeps running on the caller's dispatcher as before.

The TextFileReader import moves from helpers to textio, matching the other loaders. Other changes need a check: displayChapterContent now uses pageList, and showChapterContentError must exist on ReadingActivity. A test should load an existing chapter and confirm the page clamped to the valid range is shown. It should also delete the file and confirm the error path runs on Main.